The group alerts presenter contract uses names that say nothing true about what the methods do. They read like cache operations, such as clear, put, remove, contains and close, but they handle clicks on group alerts and pages, load the wrapper list, dismiss or mute alerts, leave a group and reset the screen. The click-handler parameters are misnamed too: screen coordinates are called an id and a position.

Every method and parameter should be named for the action it performs, so that the view and the click listeners read correctly. Behaviour must not change.

Today the presenter, probably through Sentinels.CacheStore, exposes eight methods that mean something else entirely. close() does not close anything. It drops any live subscription and starts the observeAll stream, so the view's reload() really loads wrappers. clear() disposes the stream and resets stored data and counts, and the retry listener calls it. update() forwards a group-alert click to router.onGroupAlertClicked. Its first two arguments are the view's on-screen centre, but they are named id and position, and the real adapter position arrives as "type". contains() leaves a group. put() opens a page. putAll() dismisses wrappers through repository.dismiss and updates the view's count. removeById() and remove() mute group and page wrappers. Anyone reading a caller such as WrapperActionClickListener has to open the presenter to learn that "contains" leaves a group.

I plan to rename each method after the router or repository action it performs. Where a router method already exists, I reuse its name, as with onGroupAlertClicked, onGroupLeft and onPageClicked, so the presenter and router line up. Wrapping the existing methods in new, clearer ones would leave the misleading names in the contract, so a plain rename is cleaner. dispose() keeps its name because it is accurate. The interface declaration, the presenter overrides, GroupAlertsView, RetryClickListener and the three click listeners all have to change together. Comments also need a look: the class doc refers to "clear", and the listener comment that mentions "contains" should probably be updated as well.

Nothing should behave differently, so tests should pin the existing routing. onGroupAlertClicked passes the centre coordinates, position and wrapper to the router unchanged. dismissWrappers calls repository.dismiss and reports groupIds.size plus pageIds.size with Wrapper.Type.UNSUPPORTED. The two mute methods hit the right repository calls. loadWrappers and dismissAll dispose any earlier live subscription.